Pinned messages in a chat are stored only as a bare list of message IDs. The UI needs each pinned entry to carry its message details, such as the sender name. Sorting the pins should accept a JSON array of IDs. Deleting a pin and fetching the chat should return the richer pinned-entry list, so clients can render pins without extra lookups.

Today the test pins two messages and calls topSort with a comma-separated string "m1,m2". It then expects the result, the result of topDelete, and getChat to contain a plain string array such as ["m2"]. So the pinned state in QDSelfInfoManager is probably just an ordered list of IDs, and any msg_data sent with topMessage is dropped. That is why a client has nothing to show for a pin beyond its ID.

I plan to store each pin as an object under a "toplist" key, holding its msg_id and the msg_data passed in. topSort will take a JSON array of IDs rather than a comma-separated string, which matches what clients already serialise and avoids splitting on commas. Its implementation and any callers still need a look. The test should pin down three things: the sort order is shown by m1 being the first entry, deletion leaves m2 first, and getChat brings back the stored msg_data ("sendername").